The application class depends on helpers with unclear short names. It extends a base class called D0.b_2, builds image-loader downloaders through X1.b_2, and registers its logout and active/inactive broadcast receivers through H.f_2.e. Nobody reading it can tell what the app is built on, what these calls do, or whether their arguments are right. The same problem runs through other parts of the app. The class should instead use the documented AndroidX and Picasso APIs by their real names. Startup behaviour, receiver permissions and flags must stay exactly as they are.

Right now SpacesChatsApp extends D0.b_2. Its two image-loader builders from v7.a_2 each get a downloader from X1.b_2, one wrapping ApiRequest.cachedClient and one wrapping ApiRequest.plainClient. The receivers are registered through H.f_2.e with a context, a receiver, an IntentFilter, a permission string and an int flag. From how they are used, these are probably the multidex application base, Picasso's OkHttp3 downloader, and ContextCompat.registerReceiver. I want each call to name that API directly. That matches the same kind of cleanup elsewhere, such as getColor, getSystemService and HtmlCompat.

The receiver calls need the most care. The public ContextCompat.registerReceiver overload that takes a permission also takes a scheduler Handler before the flags. So I pass null there, which should mean the main thread is used, and keep the flag values 4 and 2 and both permission strings as they are. A named Handler would add a behaviour choice the current code does not make, so null is the faithful option. The downloader swap only works if the type that imageLoaderBuilder.t and plainLoaderBuilder.t take accepts Picasso's downloader. That still needs checking, along with the v7.a_2 builder itself, which keeps its unclear name for now. I leave the "Downloader already set." guards alone.

Switching the superclass means checking that nothing else relies on members of D0.b_2 beyond what MultiDexApplication provides, and that the dependencies are declared. A useful test would start the app, send the LOGOUT, BECAME_ACTIVE and BECAME_INACTIVE broadcasts, and confirm that the right receiver fires under the declared permissions. It would also confirm that both Picasso instances load images through their respective OkHttp clients.